When a student opens a group live regular exercise and picks the abacus screen while the device is held upright, the app hands them on to the portrait screen, but the group's name gets lost on the way. The portrait screen needs that name to ask the server for the group's last question, so the student can end up on the wrong question or none at all. The group flash abacus screen has the same gap. I want the group name carried through every hand-off. I also want the list screen to open nothing until the teacher has released a question.

When `LandScapeGroupLiveRegularActivity` finds itself in portrait, it starts `GroupLiveRegularActivity` and finishes. It passes along `ID_ID`, `ISRESTART`, `ISREPEAT` and `OPENQUESTION`, but not `group_name`. The portrait screen probably uses that name to ask the server for the group's last question, so after this hand-off it has no group to ask about. `LandScapeGroupLiveFlashActivity` has the same flaw when it starts `GroupLiveFlashActivity`. It also lets the method keep running after `finish()`, so I'll return straight after the hand-off there.

I could have the portrait screen work out the group some other way. But the abacus screen was already given `group_name` in its own intent, so the simplest fix is to forward it unchanged. If the incoming intent has no group name, the forwarded extra is null, which is no worse than now. The non-group live flash hand-off is a separate case. For that one I'm adding a check in `LiveTest` that `LandScapeLiveFlashActivity` moves to `LiveFlashActivity` in portrait with the same `ID_ID`.

In `GroupTest`, the second new test releases one question, taps the first item in `FragmentRegularLiveGroup` and continues with the abacus screen. It then checks that the activity this screen starts next is `GroupLiveRegularActivity` with `group_name` set to "Group A". The test device is in portrait, so the hand-off happens straight away. The first test opens the list with nothing released and waits about three seconds, long enough for the server's "none released" reply to arrive. It then asserts that no activity was started, so an early or empty reply can't push the student into an exercise.